When a list built on ListStateAdapter has nothing to show, the empty state can only display an icon with a message, taken from the configured empty view or from the default "no items" text. Some screens, such as a list of followed users, want a richer row there instead, for example an invitation with a picture, a title, a subtitle and a button. The adapter should let a subclass supply such a row for the empty state, and keep the current message otherwise.

Right now the TYPE_EMPTY branch in creating holders always returns ErrorMessageViewHolder.create(inflater, parent). Binding then casts to ErrorMessageViewHolder and fills it from emptyView if one is set, or from ic_nodata_search with "nodata.items" if not. Because of that, a subclass cannot put any other kind of view in the empty state. EmptyViewConfig only picks a drawable and a string id. Adding more fields to it would still tie every screen to one layout, so I'd rather have a protected, nullable ItemBinder<Object> that subclasses set. Both creation and binding hand off to it when it is present. The new FollowAdapter sets it in its constructor.

The empty row has no item to go with it, so I bind with null as the item and an empty payload list. The holder has to be cast to the binder's ViewHolder type. Any binder used here therefore has to accept a null item, and that needs a look per binder. When emptyBinder is null, the emptyView path and the default path have to stay as they are. A test should check that with a binder set, the empty state creates and binds the binder's holder, and that without one the ErrorMessageViewHolder still gets the configured or default message.